The Spine-backed collision code reaches the Spine runtime through members with single-letter names: skeleton, slot, bone, attachment, array and colour accessors all look like a(), b(), e(), h(), l(), m() or fields like b and I/J/K/L. Nobody can tell from reading which call returns slots, world coordinates, vertices or the current attachment, so collider bugs are hard to review or fix. The collider group and the other Spine users should read in the runtime's ordinary descriptive vocabulary, with collision and drawing behaviour left exactly as it is.

Right now SpineColliderGroup builds its children by updating the bounds with bounds.a(skeleton, true), then walking skeleton.i() with slots.b as the count and slots.a(i) to fetch each slot. For each slot it takes slot.a().b() as the name, fetches skeleton.a(name, name) as the attachment, and keeps only BoundingBoxAttachment instances. It then either builds a SpineBoxCollider or, for names in ignore, goes through createBoxCollider to make a SpinePolygonCollider. Each child refreshes itself by checking slot.e() for null and filling localPoints with attachment.a(slot, localPoints), and the polygon collider also reads the bone origin through slot.b().l() and m(). The sizes come from attachment.h().length, and the debug colour comes from layerColor.I/J/K/L.

None of this is wrong as logic. The trouble is that one letter stands for many different things. a() on a skeleton is an attachment lookup with two strings. Elsewhere it is a bone lookup with one string, and elsewhere again it sets the colour. b() on a slot is the bone, but b on an array is the size. That hides intent and makes mistakes easy, such as mixing up l()/m() with some other pair. I want every call site to say what it means: getSlots, size, get, getData, getName, getAttachment, getVertices, getBone, getWorldX/getWorldY, computeWorldVertices, update, and the colour channels r, g, b, a.

I could leave the calls alone and add comments, or wrap them in small local helpers inside this class. Comments drift, though, and helpers would only rename things in one place while SpineActor, SpineBoundsCollider and LevelSelectScreen keep the cryptic forms. Using the descriptive names directly everywhere is more consistent. I'll also update the comments that quote the old forms. The "slot.e() is null" note and the one explaining that vertices are stored relative to slot.b().l()/m() become getAttachment and getBone().getWorldX()/getWorldY(). That way the explanation matches the code. The comment in SpineBoundsCollider that still says "bounds.a" probably wants the same touch.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. A null getAttachment must still collapse the polygon collider to a point at 0,0, and it must still give the box collider inverted Integer sentinels so it never overlaps and leaves the group's union unchanged. The bounds in createBoxCollider still truncate toward zero. position2 still holds the bone's world origin, and drawSprite still adds it back. localPoints is still allocated once from the vertex array length and reused. Attachments that are null or are not bounding boxes are still skipped, so a group can still end up empty.

Other code has to follow. SpineActor uses the slot blend mode, findBone for the eyes, world coordinates, setPosition and setColor. SpineBoundsCollider uses getPolygons, the FloatArray items/size, aabbContainsPoint, containsPoint and aabbIntersectsSkeleton. LevelSelectScreen uses bone world coordinates and getData().getAnimations(). Probably the runtime classes themselves need to expose these names too. I still need to confirm whether those accessors already exist there, and to search the rest of the project for remaining single-letter calls on Skeleton, Slot, Bone, Attachment, Array, FloatArray and Color.

For tests, I'd build a small skeleton with a couple of bounding-box slots, one of them named in ignore. Then I'd check that the group creates the right collider type for each and skips slots without a bounding box. A test should pin the polygon collider's min/max and relative vertices against a known bone origin. It should also cover the null-attachment behaviour of both collider types, and the truncation of negative bounds, so any accidental behaviour change from the rename shows up.